Request parsers such as CollectPageRequest still import number and string helpers from the old com.dangdang.core.util package, which the project is moving away from. Move these parsers onto the current helpers: core.utils for number parsing and com.dangdang.utils for StringUtils. Every call site then uses one set of utilities, and the old package can eventually go. Parsing behaviour must not change.

CollectPageRequest reads pageCount, totalCount and pageSize from the pageInfo object with NumberUtils.parseInt on optString values. It also decides whether more pages exist by comparing NumberUtils.parseInt(page) against pageCount while requiring totalCount to be non-zero. The null checks on pageInfoJo and list go through StringUtils.isNullOrEmpty. Both helpers come from com.dangdang.core.util. The same import pair appears across many request and model classes, so this is a sweeping migration and this file is one stop. Other files use toInt, parseLong, parseFloat and a two-argument parseInt with a default, and all of them need the new counterparts.

The rename should be mechanical. I swap the imports to com.dangdang.core.utils.NumberParser and com.dangdang.utils.StringUtils and keep the method names, so parseInt(String) and isNullOrEmpty(Object) stay as they are. I won't use this pass to rework the parsing, for example by switching to optInt, because that would change how empty or non-numeric strings are handled. I still need to check that NumberParser.parseInt returns the same fallback value for blank or malformed input as NumberUtils did. The hasMore check relies on it, and the comment says page "2" with pageCount 3 gives true while page "3" gives false. A small test should pin exactly that, plus the case of a missing pageInfo.